The Dagger factory that builds Gson in ViewModelModule carries the deserializer map as a map of Class to Resource. The value type does not describe what the map holds, and it no longer lines up with how the Gson-building modules treat those entries. The factory should pass a map of Gson JSON deserializers keyed by class, so that the wiring compiles cleanly and says what it means.

Today ViewModelModule_CreateGsonFactory keeps a Provider<Map<Class, TypeAdapterEntry>> for type adapters and a Provider<Map<Class, Resource>> called resources. The constructor, the static create method and the static provideGson all use that Resource-valued map. provideGson passes it to instance.createGson and wraps the result in Preconditions.checkNotNullFromProvides. The value type is wrong for what the map is: entries handed to Gson alongside the type adapters are JSON deserializers. The same Resource-typed map is being retyped in the sibling Gson factories as well, so this one has to match them or the graph will not line up.

I am changing only the value type, to com.google.gson.JsonDeserializer, and adding the import. I am keeping the field name resources and the raw Class keys so the change stays narrow. I am not introducing a wrapper type, because the other factories use Gson's own interface directly. The same type has to appear in the field, the constructor, create and provideGson, or the generics will not compile. ViewModelModule.createGson probably needs its parameter retyped too, and the multibinding contributions feeding this map need a look. The null check stays as it is. A test should build Gson through provideGson with a map holding one JsonDeserializer and confirm that deserializing the mapped class goes through it.